On the old-playlists migration screen ("main_playlist"), each LitePal playlist appears only as a plain settings line, and tapping it moves it into the library. Users cannot rename or delete an old playlist there. Each row should offer an options dialog with edit and delete entries, so unwanted or misnamed old playlists can be handled before or instead of migrating them.

Right now MainPlaylistScreen draws a SettingsEntry per entry that shows the name and song count, and its click calls migratePlaylist. To get rename and delete, the screen moves to the full PlaylistItemContent row through AppUtils.PlaylistEntryItem. That row uses a few composable helpers, and one of them is the options dialog that opens from the row. I'm adding PlaylistOptionsDialog here next to MessageDialog, because it is the same kind of thin wrapper over ComposeDialogsKt. It opens a BaseDialog whose onDismiss runs the caller's dismiss, and its content holds two CoreChecks.IconTextItem entries: ic_edit with the edit string running onEdit, and ic_delete_forever with delete_playlist running onDelete. The entry parameter is accepted to match the caller's signature but isn't read yet.

The row probably controls dialog visibility through remembered flags, so the screen wraps each row in a movable group keyed by the entry to keep those flags with their playlist. A test should check that a tap outside the dialog only dismisses it, that edit and delete fire their callbacks, and that delete goes through kp0.